The music search emitter and related reactive classes are written against types and methods with opaque names like e_2, d_2, a(...) and d_(). They are hard to read and hard to maintain. They should use the standard RxJava interfaces and method names directly, so the emit-and-complete flow is obvious to anyone who knows RxJava. Search behaviour must not change.

Right now MusicSearchEmitter implements e_2<MusicManagerInfo> and overrides a(d_2 emitter). For each music info it checks every character of the search text and calls emitter.a for each match. Then it calls emitter.d_() once. Nothing in the class says these are subscribe, onNext and onComplete. I'm switching the class to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and to the named onNext and onComplete calls. The matching loop stays as it is. Empty text still emits nothing before completion. A name matching several characters is still emitted once per match, and MusicSearchObserver.addSearchResult drops the repeats. The comment that still says emitter.a should probably become onNext.

I could keep a thin adapter over the old names, but that just adds indirection. These classes move together: MusicSearchSource, GalleryLoader, the observers (onSubscribe, onNext, onError, onComplete) and GalleryFilter as Predicate.test. Where they are wired into Observable.create and subscribe still needs a look. A test should pin down that "ab" against "cab" emits the item twice, that empty text emits nothing, and that completion is signalled exactly once.